When a track ends and the next one is loaded into the same player, the old track's fade-out keeps running and keeps lowering the volume. The new track then plays too quietly. The fade-out should stop once the player holds a different track, so the new one plays at its own volume.

The fade-out is a resumable sub that computes a per-step decrement from parent._data_.Volume. It then loops, sleeping between steps, and the comment says it takes about 2 seconds. On each resume after a sleep (states 29 and 32) it goes straight back to stepping the volume. It does not check whether the player still holds the track it started fading. In streaming mode the next track is loaded into the same player during that window, so the leftover steps apply to the new track.

I'll capture the track in a field, _track, when the fade starts. After each sleep I'll compare parent._data_ with it by reference and return quietly if they differ. That is cheaper than cancelling the sub from the load path, and it keeps the logic local. I check after each sleep because a wait is the only point where the track can change under the fade. The test should play a short track, switch to the next one, and wait past the fade window. It should then assert that the player for the new data source is STARTED and that its left volume equals Volume/100.